The selection-handle overlay and several other classes use a private two-value holder, `Pair4`, for ordinary pairs such as screen width and height. This class should go in favour of the standard Kotlin pair, so that values pass cleanly between these classes and library code that already expects that type.

Right now `SelectionHandles` builds a `Pair4` from `displayMetrics.widthPixels` and `heightPixels` and then reads it with `component1()` and `component2()`. The results are thrown away, so the call changes nothing at runtime. The same holder type also shows up in the reading tracker, `OfficeReadingLayout.getToolbarConfig`, `MessageHandler`, `RegexMatchIterator`, `StartUploadFunction` and `RawJsonLoader`. Those places cast to it, return it, or hand it to helpers like `MarkdownRenderUtils.toBundle`. A private copy of `kotlin.Pair` means casts can fail whenever one side produces the real type. I'm switching to `kotlin.Pair` and importing it here. I'm not deleting the unused width and height reads, because that would be a separate cleanup.

This has to land across every user at once. `getToolbarConfig` is an override, so its parent in `ReadingLayout` has to return the same type, and that still needs checking. Anything that puts a pair into `message.obj` for `MessageHandler` also has to switch. After that, any leftover `Pair4` references should go. A test should confirm that toolbar config and bundle building still produce the same values.